The account flow tests wait a fixed time after each action before checking its result. Examples are entering a wrong verification code, setting a password, and toggling privacy or message switches. When the stubbed backend or the UI takes longer than that pause, the assertion runs too early and the test fails even though the app is correct. We want these tests to wait until the expected outcome appears: a toast, a stored value, a checkbox state, or a dialog closing. They should pass reliably on slow machines and not spend idle time on fast ones.

Right now the test methods call run(800) after each interaction and then assert right away. Eight hundred milliseconds is a guess. The wrong-code path in the verification code view and in the password update screen expects the toast "验证码错误或已失效". The set-password screen expects "密码设置成功". The privacy screen expects the recommend checkbox to come up checked and then expects personalRecommend in the users store. The message control screen expects noHarassSwitch to become 1 and a fresh instance to show the switch checked. Each of these depends on asynchronous work finishing inside that window. When it doesn't, the assertion reads stale state and the test turns flaky.

The fix is to wait on a condition. I'll use runUntil with a condition that mirrors the assertion right after it: the toast text, recommend::isChecked, the presence of personalRecommend, the stored switch value, and the isChecked state of the new activity's wu_rao box. I'm not making the fixed delay longer. That only moves the flakiness somewhere else and makes every run slower. ProfileJobsTest is being converted the same way, so the pattern stays the same across test files. I'm leaving the short run(100) pauses alone. They only let the input settle before a click, and nothing is asserted right after them.

Two conditions need care. On the message control screen, the wu_rao box starts unchecked, and the test asserts assertFalse on it, so waiting on the checkbox says nothing about whether loading is done. The screen shows a blocking dialog while it loads the switches, so I'll wait until ShadowDialog.getLatestDialog() is no longer showing. That assumes the latest dialog is the loading one, and it's worth checking that no other dialog opens in between. For personalRecommend, I wait on the field being present and then assert its value is 0. If the store is seeded with that key beforehand, the wait would return too early. That needs a look in the backend stub's setup.

I'm assuming runUntil gives up after some bound and fails clearly rather than hanging. Its timeout behaviour should be checked. The asserts stay in place after each wait, so a timeout still ends in a readable assertion message instead of a silent pass. The tests should still pin down exactly the same outcomes as before, only without depending on timing.